When a user posts a comment on the show detail screen, the progress dialog stays on screen after the request finishes, whether it fails or succeeds. The dialog should close once the server responds, so the screen does not look stuck and the user can keep using it.

The comment submission posts to the API with a RequestCallBack. Right now onFailure has an empty body, and onSuccess parses the response into CommentsBean, calls ActivityUtil.identifyJsonCode, and clears edt_comments when rst is "0". Neither path closes the progress dialog, which is probably opened before the request is sent, so it is left showing. The fix is to call MyProgressDialog.dimessDialog() in onFailure and in onSuccess. In onSuccess I put the call right after the Gson parse and before the rst handling, so the dialog closes before any follow-up from identifyJsonCode.

There is one edge case. If fromJson throws, control jumps past that call into the catch, and the dialog may stay up. That catch still needs a look, and it may also need a dismiss. A test should check that the dialog is gone after a network failure and after a successful response with rst "0" and with other codes.